The download helper in HttpApiImpl, and the code that calls it, depend on a networking class and listener interface named only `t` and `t.a`. Nobody can tell what they do without opening them. The download API should use descriptive names so that callers and reviewers can understand it.

Right now `HttpApiImpl.download` takes a `t.a` listener. It builds a `t` from the target path and that listener, then sends an OkHttp call for the URL and returns the resulting `HttpRequest`. The class is a download request that reports progress, and the listener's callback is `onProgress(int progress, int total)`. None of that comes through in the names. The library package is being renamed: the class becomes `DownloadRequest`, its nested listener becomes `DownloadRequest.ProgressListener`, and the retry-policy base class gets readable field names as well. So this file has to follow. I'll update the import and the `download` signature and body to match. The behaviour stays the same: same path, same listener, same `send` on the same call.

I'm doing a straight rename rather than adding a wrapper interface in the app, because a wrapper would leave the odd names in place underneath. Everything else that references `t` or `t.a` has to be updated together, or the build breaks. That includes the anonymous listener in MonitorService and probably other files I still need to check. This is a compile-level change, so the useful check is that the project builds and a download still reports progress and can be cancelled through `setCanceled`.